The constellation screen and its cycling effect keep the shared "current constellation" index in an opaque holder type, `fe.r_2`, with an unclear field `B`. Replace it with the standard Kotlin mutable int reference, so the code is readable and does not depend on an unexplained local helper. Behaviour must stay exactly the same.

Today `ConstellationScreen` shuffles the list of all shapes and creates an `r_2` holder whose `B` field is set to a random index between 0 and the last index. It seeds the remembered state from that entry and hands the same holder to `ConstellationCycleEffect`. That effect's `next()` advances `B` modulo the list size and pushes the new shape into `regionState`. The holder only exists so both places mutate one shared int. `Ref.IntRef`, with its `element` field, is the standard type for exactly that, so I swap it in rather than renaming or documenting `r_2`.

The constructor signature and field type of `ConstellationCycleEffect` must change together with the screen. Other users of `fe.r_2` probably exist and need a look before the class is dropped. A test should pin down that the starting index stays within bounds and that `next()` wraps from the last index back to 0.